The zither entity stores which finger is holding each string side in fields and accessors named "index" (pressLeftIndex, pressRightIndex). The stored value is actually the MotionEvent pointer id, not a pointer index. That misleads anyone who reads the touch code into mixing the two. The names and comments should say plainly that a pointer id is kept.

Today HpZitherEntity keeps pressLeftIndex and pressRightIndex, and the comments call them 触点序号. In HpZitherMainActivity, though, the value written into them is pointerId, and the value compared against them on release is also pointerId. The separate pointerIndex is only used for hit-testing through inRangeOfView. So the code behaves correctly, but the names say the opposite of what is stored. Pointer indices shift as fingers lift, while ids stay stable. A future edit that trusts the name and passes pointerIndex would break multi-touch release. I want to rename the fields, getters, setters and constructor parameter to PointerId and change the comments to 触点 id. I am choosing a pure rename rather than adding a separate index field, because no logic needs the index stored.

Every caller has to follow. That covers the release loop, the cancel reset and the in-range press/release branches in the activity. HpZitherMainActivityTest also needs updating: its setup resets each row to -1, and its assertions check that row5's right side holds pointer id 1 and that ACTION_CANCEL leaves both ids at -1. Those assertions keep pinning the same behavior under the new names.